Several classes in the question and subject screens use unclear or misleading names. QuestionType keeps its private lookup maps in double-underscore fields, and other places in the code use throwaway locals, redundant casts, and method names like getItemCount that do not say what is counted. Rename these so the code follows ordinary Java naming and reads clearly, without changing any behaviour.

In QuestionType the two lazily built indexes are named __subject_map and __name_map. buildSubjectMap fills __subject_map only when it is null. For each Item it groups by subjectid and then keys by String.valueOf(item.id). getItemsBySubject calls buildSubjectMap and copies that subject's values into an unmodifiable list, which is empty when the subject is missing. The double-underscore style is not Java convention and adds nothing, so I am renaming the fields to subjectMap and nameMap. These are private fields, so the rename should not affect callers. The behaviour stays the same: the map is still built once and still goes stale if data changes later, as the Javadoc says. Whatever code reads __name_map still needs the same rename, so I will check every use in the file.

The cleanup also covers other files. I am renaming the locals city, ci and array1 to json, city and row, and dropping redundant casts and parentheses. In the two question fragments, getItemCount and getQuestions become getSelectedCount and getSelectedQuestions, because they return selected items. Their callers elsewhere need updating to match. A test of getItemsBySubject should check that it groups items by subject, returns an empty list for an unknown subject, and that the list it returns cannot be modified.